MagicTvFragment does not compile. It imports a density helper called DensityUtils from com.dorrono.libs.log, but the helper in that package is DensityUtil, which other screens such as EnlargeImageDialog already use. The fragment should build again. The refresh spinner should still stop 67dp below the status/title bar.

The fragment sets the refresh spinner's end target. The target is the R.dimen.status_title_height dimension plus 67dp converted to pixels. The conversion goes through DensityUtils.dp2px(getActivity(), 67.0F), and that reference fails because the class in com.dorrono.libs.log is DensityUtil. DensityUtil exposes a static dp2px(Context, float) that rounds to the nearest pixel, so the fix only needs to point the import and the call site at DensityUtil. No wrapper or alias class is needed. Adding a second class with the old name would duplicate a helper that the other screens already share.

Other files that still refer to DensityUtils probably need the same rename, so I should search the project for that name. A test, or a check on a known density, should confirm that the end target equals status_title_height plus round(67 × density). That confirms the spinner position has not changed. The rest of the setup code stays as it is.